The list item binding still refers to lifecycle types by unclear short names, D_2 and G_2, and reads the current value through an unclear method, f(). This makes the class hard to read and hard to check against the data binding library. The class should use the real LiveData and MutableLiveData types and the normal value accessor, as the other binding classes are now doing, with no change in behaviour.

At the moment ListItemBinding imports androidx.lifecycle.D_2 and G_2. onFieldChange casts the slot 0 observable to G_2 and passes it to onItemsChanged. In the binding pass, when (dirtyFlags & 7) is non-zero, the code takes the model's getItems() as a D_2. It calls updateLiveDataRegistration(0, …) on it, and if it is non-null it reads the ArrayList through f(). From how these are used, D_2 is probably LiveData, G_2 probably MutableLiveData, and f() probably getValue(). I am renaming them to those types and to getValue(). I am not wrapping them, because the binding classes next to this one are being moved to the same real androidx names in the same pass. One shared vocabulary is better than a local alias.

The logic stays exactly as it is. Slot 0 is still re-registered when the model changes and unregistered when the model is null. The fieldId check and the dirty-flag masks keep their current values. I still need to confirm that the getItems() declared on the model returns a LiveData, or the assignment will not compile. I also need to check any other callers of f() in this area. A test should swap the model and change the items value, and show that items is rebound, and that a null model leaves items unset with slot 0 unregistered.